The activities that override onRequestSuccess and onRequestError each name the base class's boolean parameter differently: fromCacheService, dismissLoading, isCache, isOffline, improved, doNotCallback. The names contradict one another and hide what the flag means. One consistent name is wanted so that readers stop misreading the condition.

In this ranking activity, onRequestSuccess calls its third parameter fromCacheService and passes it straight to super. onRequestError calls the same flag dismissLoading and uses it to decide whether mLoadingDialog is dismissed. The sibling activities use other names for the same flag, and some of those read as the opposite of how the code uses it. MatchActivity handles prognostic responses "only when served offline." PicturesActivity invokes its callback only when doNotCallback is true. The meaning is the same everywhere, but no reader can tell that from the names.

I am renaming the parameter to foreground in every override and private helper that passes it on. I am not inverting any condition or changing any behaviour, so the dialog is still dismissed exactly when the flag is true. A pure rename can't really be tested. Compiling, with all overrides still matching the base signature, is the check. I still need to look at the base class's own parameter name and its Javadoc, and at stale comments such as "served offline," so that they agree with the new name.